Auto-join channels, and entries in the server channel list, are currently modelled as user objects. The channel name is stored in the user's nickname field, and topic and other details are squeezed into hostmask, access level and real name. This makes the network editor, channel editor, auto-join logic and channel list hard to follow and easy to get wrong. Channels should be represented as channels, with their name, password, topic and similar fields named for what they hold.

Right now the network editor's showAutoJoinChannels takes a List<User> and labels each row with channel.nickname. It uses the id, cut down to an int, as the view id. showChannelEditor receives a User too. The same pattern runs through the channel editor dialog and its listener, ChannelEditorTask, the click dispatcher, and the auto-join code in IrcMessageHandler, which reads user.nickname and user.password. The channel list receiver does it as well, filling nickname, hostmask, accessLevel and realName from a LIST reply. There is no bug in behaviour. The cause is the reuse of User as a generic record, which hides what each field means.

I'm switching these call sites to a Channel type with name, password, topic, userCount, modes and an id. I'm not renaming fields inside User, because users and channels are different things. Everything that passes these objects around has to move together, or the casts in ClickDispatcher and the typed lists on Network will not compile. That includes the network's autojoinChannels, the TimedList entries, the ChannelListAdapter, the dialog's channel field and the database helper that loads and stores them. Behaviour should stay the same. Tests should check three things. Auto-join still skips blank names and sends "0" when there is no key. Editor rows still show the stored name. A LIST reply still fills the channel list cache with the target as name and the remainder as topic.